On the Shanghai/Shenzhen market overview, each sector block's leading-stock name and change percentage always read "--" or show the wrong color. The sector quote data carries the leader's information in different fields than the ones the fragment reads. The block should show the leader's real name, its change percentage, and the matching up/down color, as the sector rows above it do.

In the block-binding loop, `zdfStr` is built with `MarketUtils.formatPercentOrDash` from `leadChangeRatio`, `leadChangeValue` and `leadNowPrice`. The head name comes from `leadName`, shown only when `zdfStr` is not "--" and the name is non-empty. The head color comes from `leadChangeValue`. The sector quote payload probably does not fill those lead fields. It seems to reuse generic slots instead: `rawLow` for the leader's change ratio, `rawHigh` for its change value, `rawOpen` for its price, and `remark2` for its name. The names are unclear, so I'll confirm that mapping against the parsing code before relying on it.

I'll point the three formatter arguments, the name check and text, and the color at those fields. The "--" guard stays as it is, so a value that formats as a dash still blanks both head fields together, while a missing name blanks only the name field. I'm not adding a separate mapping layer, because the model already exposes these fields. I still need to check whether the lead fields are used anywhere else or can go. A test should feed a block with those raw fields set and one with them empty, and check the name, the percent text and the color.